When the new-feature tooltip is closed by tapping the overlay (or with Back), the menu is not toggled back the way it is when the tooltip is dismissed normally. Every way of closing the tooltip should restore the menu. The tooltip should also survive being recreated by the system.

Right now `NewFeatureTooltip` only calls `dismissListener.toggleMenuAfterDismiss()` from its `dismiss()` override. The comment there claims this also covers overlay touches, but it doesn't. A cancel from touching outside or pressing Back goes through the dialog's cancel path, and that never reaches `DialogFragment.dismiss()`, so the menu is left in the wrong state. I'll override `onCancel` and fire the same listener there. I'm not moving the call into `onDismiss`, because `onDismiss` probably also runs after the explicit `dismiss()`, and the listener would fire twice. Because `onCancel` does not go through `dismiss()`, each path should call the listener exactly once.

Separately, the private no-arg constructor stops the framework from re-instantiating the fragment on rotation or restore. I'll make it public. After recreation, `dismissListener` is probably null, and the null checks already cover that. Tests should check that an explicit dismiss, an outside touch and Back each call `toggleMenuAfterDismiss` exactly once, and that a rotation while the tooltip is showing does not crash.